On a terminal, when a sale is paid partly with a financing tender that asks for no card data (type 4, authorization size 0) and then with a manually typed card, pressing Escape on the manual card page should take back only the card payment. Today the earlier financing payment is treated as a card still waiting for its data, so it may be cancelled as well. The cashier then sees the whole sale owed again instead of only what the card covered. Escape should leave the financing payment standing, so the payment page owes 19,39 and the sale can close in cash.

The list of manually typed card entries, dp_cartoesmanuais, has a SoIncompletos mode. In that mode its cursor returns the Financeiro rows of the transaction that have no FinanceiroCartaoManual row, are not cancelled, and belong to a Meio whose Mei_Tipo is 1, 2, 3 or 4. The class comment describes these as entries of a tender that aposgravarplano sends to wp_cartaomanual. That description is too broad for type 4. A financing tender whose authorization size is 0 probably never reaches the card page, because there is nothing to type. It still matches the cursor, though. So the Escape handler on wp_cartaomanual, which I take to cancel the incomplete entries this procedure lists, would also set the earlier financing entry to "C".

The cursor should follow the same rule aposgravarplano uses. I will exclude a Meio of type 4 when COALESCE(Mei_TamanhoAutorizacao, 0) is 0. The COALESCE matters because a null size should count as 0. I will add two parameters bound to "4" and 0 rather than writing the values into the SQL, so the statement keeps the style of the existing type parameters. The class comment should state the exception. I prefer this to special-casing the Escape handler. dp_cartoesmanuais is the single place that defines "waiting for card data", so every caller gets the narrower meaning at once.

While I am here, the comment on totaldomeio should say more exactly which entries it leaves out. It drops an entry cancelled on its own with situation "C", and it drops the entries of a cancelled transaction, marked by situation "C" or a Cancelamento row. That is only documentation, but the cash totals are what this scenario ends up checking.

The existing test in ManualCardEntryTest only pays 10,00 by card and expects the single Financeiro row to end as "C". It needs a financing payment first. I will create a type 4 tender with id 19072 through Terminal.tender. The tender has to be signed with the key that sign-in actually reads for the sample terminal, which is its printer's Criptografia. Terminal.tender therefore needs an overload that takes the key, while the old signature keeps using key(). After paying 5,00 with it, I will assert that the returned link goes back to wp_caixa. That shows the financing payment did not route to the card page. Then comes the 10,00 card payment.

After Escape, one aggregated query over Fin_MeiId and Fin_Situacao in Fin_Id order should read "19072 N, 4 C". That pins both rows at once: the financing entry is untouched and the card entry is cancelled. The totals should read 5.00 paid and 19.39 owed. Closing can no longer go through Sale.close, which probably pays the whole sale. Instead I will pay the owed amount in cash with Sale.payInCash and close with fechatransacao using "F". The test then checks that Trn_Situacao is "F".

Edge cases are few. A type 4 tender with a nonzero authorization size must still be listed as incomplete. The COALESCE on the size is meant to cover null. Meio 19072 is not part of the sample data, so the finally block has to delete it after SampleData.drop. Otherwise the next run inherits a stray tender. Terminal.tender already deletes its id before inserting, so reruns stay consistent even if cleanup is skipped.